The home-screen weather widget binds against old field names on the saved-region record: cityName, regionType, and weatherJson. The rest of the app now uses a different naming for region data. The widget needs to read the current fields so that it keeps showing the region's name, the location marker for the located region, and cached current weather the same way it did before.

Right now the widget's bindCityName sets the title from selectedRegion.cityName. It shows the location icon when regionType.intValue() equals 2. updateWidgetWithRegion checks and parses selectedRegion.weatherJson into NowWeather. Other callers, such as the voice broadcast screen, the weather fragments and the widget's RegionListCallback, are moving to name, code, position, nowWeatherJson and dailyWeatherJson on AddedRegion. So the widget has to follow, or it stops compiling or reads stale names.

I map cityName to name and weatherJson to nowWeatherJson. For the location marker I use isLocated() on the region rather than repeating a raw type comparison. That keeps the "is this the located region" meaning in one place. I still need to check that isLocated() matches the old regionType == 2 rule, and how it behaves when the type is null. The old intValue() call would have thrown on a null type. The empty-JSON guard is unchanged, so a region with no cached current weather still skips binding. A test should check that the widget sets the name text, shows ic_location_white only for a located region, and binds weather when nowWeatherJson is non-empty.